The ProfileManager interface declares its observer parameters with an unclear type, s_2 from H4, so callers can't tell what to pass. Its getProfile and setProfile methods should accept a standard io.reactivex.Observer, giving callers a readable API that matches the user-manager side.

Right now ProfileManager imports H4.s_2 and uses it as the observer type on both getProfile overloads and both setProfile overloads. The name gives callers no hint of the contract. I could wrap it in an adapter or alias, but that only hides the unclear type. Switching the signatures to io.reactivex.Observer is cleaner. I keep it raw, just as s_2 is used raw today, so the generic signatures and return types stay as they are.

The interface change forces ProfileManagerImpl's four overrides to take Observer too. The profileAsFlow helper and AutoLoginFragment, which pass anonymous observers, need their onSubscribe parameter types updated. In profileAsFlow, the leftover `b?` declaration still needs a look. A test should pin down the boolean overloads: false and no observer call when not authenticated, true when a request is dispatched.